Some of the shared utility classes, such as Constant, JsonParserUtil and IntentPageBean, have moved under the com.jalvonex.apps.valnodex.utils package. This category list screen still imports them from their old packages, so it no longer compiles. Its imports need to point at the classes' current home.

This category screen pulls Constant and JsonParserUtil from cn.valnodex.utils, and IntentPageBean from com.valnodex.app.core.utils. The utilities are being consolidated under com.jalvonex.apps.valnodex.utils, and the same switch is happening in many other activities and services. Once the old locations are gone, these imports stop resolving. The fix is purely import paths. The simple class names stay the same, so no call sites in the body need touching.

I only retarget what has actually moved. Utils, PromptUtil, HttpGroup and HttpResponse stay under com.valnodex.app.core for now, and so does Category in cn.valnodex.bean.domain. I shouldn't blanket-rewrite whole package prefixes. I still need to check whether anything else this file uses has relocated. There is no real behaviour to test here. A successful build of the module, plus a quick open of the category list, is the meaningful check.